The string form of the command-running method in ProcessProxy keeps its own copy of the start-up, failure and wait logic, separate from the array form. The string form should behave exactly like the array form, with one path to maintain, while still splitting the command at white space.

Right now exec(String, long) calls Runtime.getRuntime().exec(cmd) itself. If that throws IOException, it sets failedToStart, writes the exception text to error and returns. Otherwise it calls waitFor with the timeout. The array overload, exec(String[], long), probably does the same work for a command array. Two copies like this can drift apart, so a fix to failure reporting or timeout handling in one might not reach the other. I'll check that the array overload really sets failedToStart and writes to error the same way before I rely on it.

Runtime.exec(String) only splits the string at white space with a StringTokenizer and then runs the array. So I'll do that same split here and hand the array to exec(String[], long). Runs of spaces or tabs still give no empty tokens. Quoted arguments still aren't grouped, just as before. An empty or all-blank command now gives an empty array, and what happens then depends on the array path. That needs a look, because before, Runtime.exec(String) rejected it with an unchecked exception. Tests should check that the split matches for white-space-heavy input, that a missing executable still sets failedToStart and fills error, and that the timeout still applies.